On a program's About screen, when the program's button data is a cast list (list type 1), the app shows the description text. It gives no way to see the list of judges or cast members. Viewers of talent or reality shows want to browse the judges straight from the About page. The wanted outcome is this: when the program's button data is a cast list, a "Judges" control appears on the About screen. Tapping it opens a view listing every entry in that button data, and back returns to About.

FragmentAbout builds its view in onCreateView. It binds views such as flFollowIcon and flUnfollowIcon and routes their clicks through its own onClick switch. Later, when the program's button data arrives, a handler fills txtProgDetail from progButtonData.getDescription() and makes it visible. At that point the code has programButton in hand, and through getType() it can tell a cast list (type 1) from other kinds. No control exists, though, that lets the user reach the full set of entries in programButton.getArrProgButtonData().

I'll add a button, btn_judges, to the About layout. That layout file still needs the new view, hidden by default. I'll bind it next to the follow icons and route its click through the existing onClick switch, because that is the pattern this fragment already uses. I set it visible only in the branch where the description is shown and programButton.getType() == 1. On click, I add a FragmentJudges to android.R.id.content and put the transaction on the back stack, so back returns to About without reloading it. FragmentJudges is a new class that takes the button data. I copy the list into a new ArrayList before passing it. That way newInstance gets a concrete ArrayList it can probably put in its arguments, whatever list type getArrProgButtonData returns.

Edge cases follow. The button is bound before the Program-dependent setup that may throw, so btnJudges is non-null for the click handler and the visibility call. The click only becomes possible after the button is shown, and that happens only once programButton is set, so programButton won't be null on click. A test should pin down three things. The button stays hidden for types other than 1. It appears for type 1 once the description loads. Tapping it pushes a back-stackable fragment that holds all the entries.